When a courier taps to save their email on the top-up balance screen and then leaves the app before the save finishes, the payment page may not open when they come back. The email does get saved in the background. When the courier returns to the screen, the payment page for the entered amount should open as it would have if they had stayed. Otherwise the top-up silently goes nowhere.

The existing top-up tests cover the path where the courier stays on screen. The amount and email are typed, the save-email action is tapped, the profile-change-info request comes back, and the WebView loads a payment page that says "Pay 250". No test covers an activity that is paused and stopped while that request is in flight. My guess is that the answer arrives while the screen is stopped, and whatever opens the payment page is either dropped or never re-run on resume. That is only a guess until I look at how the activity reacts to the save result. Only the test file changes, so the job here is to pin the behaviour down.

The backend already supports holdAnswers with an "asked" latch and an "answer" latch. I can wait until the request reaches the server, then stop the activity, then release the answer. For the lifecycle I need the ActivityController that Robolectric used to build the screen. The test gets the screen from topUpScreen and does not keep the controller, so I read the shadow's private "controller" field with ReflectionHelpers. Threading a controller back through the helper would be the cleaner alternative, but it would touch every other test that uses topUpScreen.

The ordering is what the test has to get right. It pauses and stops first, then releases the answer, then waits until AuthorizationManager's current courier model shows the new email. Only after that does it call restart and resume. Last, it polls until the WebView's lastLoadedUrl is non-null and checks that the loaded page contains "Pay 250". The WebView is looked up each time because the view may not exist until after resume.